The class every screen uses to send API requests is called `r4_2`, which says nothing about what it does. Anyone reading Pay2NewAEPSAddBeneficiary, or any other caller, has to look up the class to see that it sends a network request. Give it a descriptive name everywhere, with request behaviour unchanged.

Pay2NewAEPSAddBeneficiary makes two requests through `r4_2`: one for the bank list and one to add a beneficiary. Each sets `requestState` first, then calls `new r4_2(this, this, url, params, this, true).b()`. The name tells a reader nothing. The same class is imported and constructed the same way in many other activities, in handlers like WishlistResponseHandler and EkycCallbacks, and in a cast inside SignedPostRequest. So this is a rename across the project, not a local alias or wrapper. A wrapper would leave the unclear name in place and add a second way to make the same request.

I am renaming the class to `ApiRequestTask` in its declaring file and in every import, declaration, construction and cast. The constructor arguments stay as they are, and so does the `.b()` call. The cast in SignedPostRequest matters most: if it is missed, compilation fails rather than behaviour changing, so a clean build is the main check. Beyond that, a bank-list fetch and an add-beneficiary call should reach `onStatus` with the same `requestState` handling as before. I am leaving `b()` alone for now, even though it is also unclear.